The word sheet that opens when a word is tapped shows the bare Chinese expression in a large font, with no pinyin over it. Under it, the status and skill are printed as raw internal values joined by a dot. Learners need the word shown with its pinyin, the same way the reader shows text. The status and skill should appear as readable, localized labels, and any missing value should be skipped rather than printed.

Right now `ShellParts.wordSheet` draws `sheet.expression` as a plain 28sp `Text`. It also builds the footer by interpolating `sheet.status` and `sheet.skill` straight into a string. That causes two problems: the learner sees internal values instead of labels, and a null value would probably print as the literal "null". I want the expression to go through the same pinyin layout the reader uses. So I'm adding a small `PinyinWord` composable in the readerui package that wraps `PinyinFlowRow` in a `FlowRow`. I'm giving it no tap handler and no highlighted range, so tapping the word on the sheet does nothing. For the footer I'll map each value through `LessonLabels.learningStatusLabel` and `LessonLabels.skillLabel`, put them in `listOfNotNull`, and join with " · ".

Edge cases. When both values are null the footer becomes an empty string, not a lone separator. A null expression still falls back to "". Something still needs to check how the label functions treat unknown values. A test should pin down the footer text for both present, one missing, and both missing, and confirm the expression renders with pinyin and nothing happens when it is tapped.